The profile screen and its away-duration dialog do not build. Every view lookup and every click case in this activity refers to a resource-id holder named `R.id_2`. The project's generated resources do not provide that, and the other activities look up their views through `R.id`. Until this is fixed, nothing that compiles with this file can be built or run. That covers editing name and status, switching presence mode, picking an away duration, and generating logs. The screen should resolve its views and handle clicks against the project's real ids, with no change in behaviour.

Right now this activity binds every widget through `findViewById(R.id_2.…)`. That includes the name and status fields, the character counters, the Done and Cancel buttons, the pencils, the four presence radios, the avatar and camera images, the toolbar and the back button. `onClick` switches on `v.getId()` against `R.id_2.…` cases. The inner `AwayOptionsDialog` works the same way for `four_hours`, `eight_hours`, `twelve_hours` and `cancel`. The layout and string references in the same file already use the normal forms, `R.layout.away_time_durations`, `R.array.genderArray` and `R.color.white_color`. Only the id references use this unclear `id_2` holder.

The cause is simple. The resource compiler generates ids as nested fields of `R.id`, and nothing in the project is expected to supply an `id_2` class. The activities being added alongside, `HelpAndSupport`, `ImagePreviewScreen` and `CreateGroup`, all use `R.id.back_button`, `R.id.layout_features` and similar. So every `R.id_2` reference here is a compile error, and the module cannot be built until they go.

The fix is to point each reference at `R.id` under the same field name. The layouts already declare `user_profile_name`, `btnRadioOnline`, `img_profile_camera` and the rest. I am only changing which class qualifies them. One alternative would be to introduce an `id_2` alias class that forwards to `R.id`. That would keep a confusing second name alive and hide the real resources from lint and from the IDE's "go to declaration", so I won't do it. Another option is to rewrite `onClick` as an if/else chain, the way the new activities do. That is a bigger rewrite than a build fix needs, and it would make it harder to check that no case is lost. I'm keeping the `switch`. It does depend on the ids being compile-time constants in this module, though, so I still need to check the Gradle settings for non-final resource ids. If they are non-final, the cases will need converting after all.

I have to map each case to the same id and keep the same body, so control flow stays the same. Cases are easy to overlook: `btnRadioOnline`, `back_button`, `generateLogs`, `btnNameCancel`, `btnNameCancelstatus`, `btn_pencil_name`, `btn_pencil_status`, `btnNameDone`, `btnNameDonestatus`, `btnDone`, `btnRadioAway`, `btnRadioDND`, `brnProfileSettings`, `img_profile_camera` and `img_user_avatar`. The same goes for `R.id.toolbar` in `initToolBar`. The dialog's ids belong to `away_time_durations`, and `cancel` is generic enough that it probably exists in several layouts. That is fine, because the dialog looks it up in its own content view. I also need to confirm that every name exists in the relevant layout. The misspelled `brnProfileSettings` has to match the XML as it is, so I won't "correct" it here.

Other files may carry the same `R.id_2` pattern, so I should search the whole project and fix those too. Otherwise the build will still fail somewhere else. No behaviour should move. The radio handling, the read-only status dropdown with its null drawable, and the name/status editing rules all stay as they are.

The main test is that the module compiles. Beyond that, a quick instrumented or Robolectric check should open the profile screen and confirm that the key views are non-null. It should also confirm that tapping the name pencil enables both fields and that Cancel reverts them from Settings. A second check should open the away dialog and confirm that `cancel` dismisses it. Those checks show that the ids now resolve to the intended widgets and that each click still reaches its handler.